ObjectKey implements an interface with an unclear name, c_2 from b1, and overrides a method called just a. A reader cannot tell that it is a Glide cache key. It should implement Glide's Key under its real names so the code is readable and its role is obvious.

ObjectKey wraps a non-null value and feeds value.toString() into the MessageDigest, encoded with the charset constant c_2.a. The interface c_2 and its method a are really Glide's Key contract: updateDiskCacheKey(MessageDigest) and the CHARSET constant. Other classes in the project are being moved from cryptic names to their library names, such as Lambda/Function1, OnColorChangedListener and LifecycleOwner. This class should match them.

I'll switch the import to com.bumptech.glide.load.Key and rename a to updateDiskCacheKey. The charset reference becomes CHARSET, inherited from Key. The digest behaviour must stay byte-for-byte the same, still built from toString(), so values with the same text give the same key bytes. equals and hashCode stay as they are. Callers that pass ObjectKey where c_2 was expected, or that call a directly, probably need a look. A test should check that two ObjectKeys with equal string forms produce identical digests.